The report screen's code has unclear local names. The static start helper takes a parameter spelled "profil", and the loop that builds the reason radio buttons calls each button "rb". Readers have to guess what these are. Rename both to clear English names. Nothing the screen does should change.

In ReportActivity, start(Context, User profil) builds an Intent. It puts profil.toString() under the "user" extra and starts the activity. The JSON response handler loops over responseArray. For each entry it creates a RadioButton called rb, sets its text from "reason", sets its id from the parsed "id", pads it, and adds it to reasonsRadioGroup. "profil" looks like a misspelling. "rb" says nothing about the button's role. I'm renaming them to profile and reasonButton, which match the surrounding vocabulary: the User is a profile and the buttons are report reasons.

Both names are local, a method parameter and a loop variable, so no callers or other files need to change. Java call sites pass arguments by position, so start's callers stay correct. The "user" extra key, the toString/fromJsonString agreement described in the doc comment, the parseInt on "id", and the padding values all stay exactly as they are. A test can check that start still puts the user's toString() under "user", and that each reason entry still yields a radio button with the right text and id.